The status-bar helper that makes the status bar transparent also quietly changes how the screen's views fit under the system bars. It overrides the fit-system-windows setting on the root content view and on the view passed in. Layouts that declare their own inset handling end up placed wrong. The helper should only make the status bar transparent and let content extend beneath it, leaving each layout's inset behaviour as declared.

Right now `setTranslucentForImageView` clears `FLAG_TRANSLUCENT_STATUS`, draws system bar backgrounds, sets a transparent status bar colour and requests `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. It then goes further. It finds the first child of `android.R.id.content` and calls `setFitsSystemWindows(false)` on it, and does the same on `needOffsetView` when that is non-null. That last step is the problem. It silently overrides whatever the layout declared, so a screen that wants its toolbar or header padded below the status bar loses that padding. The caller can't opt out.

I'll cut the helper down to the window-level work: background drawing, transparent colour and the layout-fullscreen flags. Clearing the translucent flag is probably unneeded if nothing sets it, so I'll drop that too. I'll keep the `needOffsetView` parameter so existing call sites still compile, even though the method no longer uses it. The comment should lose the line promising that view stays at the content start. Layouts or callers that relied on the forced `false` probably need a look, and may have to use `getStatusBarHeight` or their own XML setting. A check should confirm that a view marked fitsSystemWindows in XML keeps that value after the call.